On the search screen, tapping the GIF in an open share row does nothing. The row should collapse back to the normal GIF row, the same as tapping elsewhere in its content. Because the GIF fills most of the row, a real finger tap almost always lands on it, so users cannot close the share row.

In SearchFragment.onItemClick, a GifPrimaryViewHolder click sets the item's view type to 1055, then rebinds and scrolls to the row. For a ShareViewHolder, only a click whose view id is R.id.layout_content switches the type back to 1050. The iv_gif view probably receives the touch itself and reports its own id. In that case the condition fails and nothing happens. A performClick on layout_content would still pass, which likely explains why the problem went unnoticed.

The simplest fix is to accept either layout_content or iv_gif in the share branch. I prefer that to making the GIF view non-clickable, which might break other handling that depends on it. GifDownloadFragment has the same check and needs the same fix. FeedTest should stop calling performClick and instead dispatch real down/up touch events at the centre of iv_gif. It should then assert that the type goes 1050→1055→1050.